The Kotlin sources are full of compiler and lint warnings about redundant casts, unused locals and imports, and assign-then-return boilerplate. The noise hides real warnings. This fragment is one of the worst offenders because it casts views and values that already have the right type. Clean it up without changing what the screen shows or how the cache button behaves.

ThreeFragment looks up textPorcent and CacheBar with findViewById<View> and then casts to TextView and ProgressBar. It does this in onCreateView and again further down. The generic findViewById can return the concrete type directly, so passing TextView or ProgressBar as the type argument makes the casts redundant. The same applies to getCpuTr: the value comes from shuffling the IntRange (0..50), so first() is already an Int and "as Int" is a no-op the compiler flags. The click handler passes "activity as Context?" to StartAppAd.showAd. activity is already a nullable Activity, which is a Context, so the cast adds nothing. The call keeps the same argument. None of this changes behaviour: the same ids are read, the same random range is used, and the cpuTr preference is still reset to 0 on click.

The cleanup spans other files too. In SecondFragment I can drop an unused Timer, Handler and CpuFalse alias, unused view locals, and an unused per-core list. In NewAppWidgetProvider I can drop an unused ComponentName and RAM temporaries, and collapse the cpufreq readers and getPendingIntent into direct returns. A smoke check is enough: the fragment still inflates, shows a percentage, and the clear button sets the bar to 100 and the text to "100%".